The menu view-model factory seeds the product store with a selection object where the product state expects its products page. The starting product state should instead hold an empty products page with no response loaded, so the store starts from the right kind of value.

Today `MenuViewModelFactory` builds `SelectionState(null, null, 4)` and passes it as the second argument to `ProductState`. The comment in `ProductWrapper` says that `ProductState` holds a `ProductWrapper`, the last product response, null until one arrives. So the slot gets the wrong kind of object. The first flag stays as it is: `(0x70 & 1) == 0` is always true.

I keep the same call form, (null, null, 4), and build a `ProductWrapper` from it. That means `ProductWrapper` needs a constructor taking a response, a merchant title (`LocalizedEntity`) and a defaults mask. It only delegates to the response-only constructor, because the page keeps nothing but the response. The title and mask are ignored, so the page starts empty. I also drop the `SelectionState` import. Other places that build a starting `ProductState` probably need the same check. A test should confirm that the factory's initial `ProductState` holds a `ProductWrapper` with a null response and that its first flag is true.